The blur view leaks native RenderScript allocations on every blur pass. After it is detached and reattached, for example in a RecyclerView or on a fragment back-stack return, it keeps using a RenderScript context that was already destroyed. It should release its resources per frame and work again after reattachment.

Each blur pass creates input and output Allocations, runs blurScript, and copies the result into tempBitmap. It never destroys the two allocations, so native memory grows with every redraw until GC happens to finalize them. I'll destroy both right after copyTo, since the output is already in tempBitmap by then. In onDetachedFromWindow the code releases the bitmap and destroys renderScript, but the field keeps pointing at the dead context. I'll null it so a reattach can tell it is gone.

On onAttachedToWindow I'll call init(getContext()) again if renderScript is null. That probably recreates blurScript too, which I still need to check in init. If the view already has a size, I'll also rebuild cachedBitmap, tempCanvas, lastWidth and lastHeight, guarding against zero width or height. Recreating on attach is cleaner than tearing down only in a finalizer. A test should detach, reattach and redraw, and expect no crash and a valid blur.